Tapping a toggle image button does nothing visible: every click flips the checked state twice, so the button ends where it started. Each click should flip the state exactly once, so the button actually works as an on/off toggle.

ToggleImageButton registers itself as its own click listener in the constructor. The existing comment spells out the problem: performClick toggles directly and then calls super, and super dispatches to onClick, which calls toggle() again. So every click flips the state twice and the drawable shows no change. I still need to check that the performClick override really does toggle before calling super.

I could drop setOnClickListener(this) instead, but the listener is probably what keeps the button clickable, and removing it could stop clicks from arriving at all. The alternative is to take the toggle out of performClick. I would rather keep it there, because performClick is also the path for programmatic and accessibility clicks. So onClick becomes a no-op, with a note that the state has already flipped, and the constructor comment is rewritten to describe the fixed behaviour. A test should call performClick once and assert that the checked state flipped, then call it a second time and assert that it flipped back.